The camera method that turns the view to a given side of the board is called as if it switched the projection, and the reset runnable's doc comment says the same. It only sets which direction the camera looks from. The name and the comment should say that, so readers and callers aren't misled about what it does.

Camera.setProjection takes a ViewDirection and switches on it to set rotation and, probably, tilt. That places the camera on one side of the board. It does not change the projection matrix. ViewportResetRunnable calls it and then calls updateCamera, which resets position and target. Its Javadoc repeats the wrong idea: "Switches the projection". The misleading name is the whole problem. The behaviour is fine. I considered keeping setProjection as a deprecated alias, but every caller is in the project, so a plain rename to lookFrom is cleaner.

The rename has to reach every call site. That means the runnable, PreviewRenderer's setup with ISOMETRIC, the scene SceneRenderer's camera initialisation, CameraTest's loop over ViewDirection.values(), and SceneEditorTest's tap helper. I also fix the runnable's comment to describe turning toward a side and then refitting. Nothing else about behaviour changes. The existing CameraTest check across all directions should still pass unchanged under the new name, and that is enough to pin down that the rename altered nothing.